Saving a smart device type that came from a JSON record missing any of the HasCabinetHealth, HasPowerSensor, HasVision or HasGPS flags crashes with a NullPointerException. A missing flag should be stored as false (0) so these records save normally instead of failing.

In GetColumnValues, each of the four flag fields goes through a plain ternary, for example (HasVision) ? 1 : 0. These fields are Boolean wrappers, so the ternary auto-unboxes them. When a JSON record omits a flag, the field stays null, unboxing throws, and building the ContentValues fails before anything is written. The existing comment even says that all four flags must be non-null.

I want to treat null as false right at the conversion, using Boolean.TRUE.equals on each flag. It is null-tolerant and keeps the 1/0 encoding. Defaulting the fields at deserialization would also work, but that touches code elsewhere, and any other path that builds this model could still leave a field null. I'll rewrite the comment so it describes the null-as-false rule. A test should put a record with every flag null, and one with mixed true/false/null values, through GetColumnValues. It should check that there is no exception and that the stored values are 1 exactly where a flag was true.